Many shared static fields in ManagerEngine have names that do not match what they hold. lastPick, hitPoints and damage hold on-screen message state, battleMode holds the camera mode, cmdTitles holds log strings, flags2 holds user settings, and display holds the sound player. Code that reads them, such as the sound gating in SoundPlayer and the message drawing in GameCanvas, is therefore hard to follow and easy to get wrong. The fields should be named for what they do, every reader and the tests should follow, and behaviour should not change.

SoundPlayer decides whether a sound may play by reading two slots of ManagerEngine.flags2. Ids 0 to 3 play only when FLAG2_SOUND_ON is 1 and EXTENSION_SOUND_ON is not 1. Any other id plays if either flag is 1. playerUpdate ignores events unless FLAG2_SOUND_ON is 1. When slots 0 to 3 are prefetched, their players register ManagerEngine.display as the listener. Neither name says what the field holds: flags2 is really the settings array, and display appears to be the sound player instance. A reader has to trace both back through the engine to understand the gating.

I want to rename the fields rather than add comments or accessor wrappers around the old names. Most code touches these statics directly, so a comment would not show up where they are read, and wrappers would leave two names for one thing. I keep the private index constants FLAG2_SOUND_ON and EXTENSION_SOUND_ON as they are. They only label slots and their values stay the same, so every comparison reads the same slot as before. I will update the header comment and the listener comment. The listener comment still says events go somewhere other than "this listener", and whether that still holds under the new name needs a look.

The rename has to reach every user at once. That covers GameCanvas's message slots and resetStates loop, the camera fields, the log arrays, and the tests that poke cameraMode, screenVariant and logStrings. The tests refer to these fields directly, so a full compile catches any user I miss. The existing sound, message, camera and award tests then confirm that nothing changed. In particular, the sound on/off gating for ids 0 to 3 and for all other ids should stay the same.